Two bugs in the PLU utility class. First, the date/time formatter uses the 12-hour field as is, so any time in the noon or midnight hour comes out as "00:05 PM" or "00:05 AM" and not "12:05". Second, the find-and-replace helper hangs forever when the replacement text contains the search text (for example, replacing "a" with "aa"), and it also loops when the search text is empty. Times should show 12 for that hour. Replace-all should finish, swap each original occurrence once, and leave the input unchanged when the search text is empty.

The formatter reads Calendar.HOUR, which runs from 0 to 11, and prints it directly, so the hour after midnight or noon appears as 00. The existing comment even records the 00:05 PM output as if it were expected. The smallest correct fix is to map 0 to 12 right after the read. Switching to HOUR_OF_DAY would break the AM/PM logic that follows, which reads AM_PM separately, so I keep HOUR and fix the one value that is wrong.

The replace-all loop calls swapper repeatedly, and each call searches from index 0. The only thing that stops the loop is the PLUException swapper throws when no match is left. If the replacement contains the find string, a match always remains, so the loop never ends. An empty find string always matches at 0 and loops the same way. I considered a rewrite around String.replace, but the exception-driven loop and swapper are the existing structure, so I keep them and add a fromIndex. Before each swap I record where the hit is, then move fromIndex past the inserted replacement: the hit index plus the replacement's length. An empty find string sets noMoreHits from the start, so the input comes back unchanged. If indexOf returns -1, swapper throws before fromIndex is updated, so the odd value is never used. swapper is private, so adding a parameter probably affects only this caller, but I should confirm nothing else in the class calls it.

Tests should cover 12:05 PM and 12:05 AM, and a normal hour such as 3 PM. For replace-all: "a" with "aa" on "aba" gives "aabaa", adjacent matches, a replacement that contains the find string, an empty find string, and a string with no match.